The elder home presenter still fetches its home page config and data through the old `FeatureSwitches.getHOME_PAGE_URL()` accessor. The project is moving `FeatureSwitches` to camel-case getters, so these two requests must use the renamed home page URL getter to keep compiling and behaving as before.

In `HomeElderPresenter`, two requests take their URL from `FeatureSwitches.getHOME_PAGE_URL()`. One builds a `HttpParseRequest` for `HomeConfigBean` and the other for `HomeElderDataBean`. Across the codebase, `FeatureSwitches` accessors are being renamed to ordinary camel case. `getFUNCTIONAL_KFRX()` becomes `getKfrxUrl()` and `getAppname()` becomes `getAppName()`. Call sites such as `BankCapitalMerge` now read the flag through `FeatureSwitches.getFlag()`. The upper-case getter here follows the same pattern, so I am switching both calls to `getHomePageUrl()`.

This is a rename only. The response classes, listeners and `commit()` stay exactly as they are, and both requests should still hit the same URL. I still need to check two things in `FeatureSwitches`. First, that `getHomePageUrl()` returns the same value the old getter did. Second, whether anything else still calls the old name, in case it should be removed rather than left as an alias. A test should confirm that both elder home requests are built with the URL returned by `getHomePageUrl()`.